The view model behind the employee invite success screen is named BraroDorViewModel, which says nothing about what it does. The event type it consumes is already imported elsewhere under an invite-confirmation alias. Rename the view model so its name matches its purpose, invite confirmation, and keep every provider, key map and caller consistent so the screen resolves and behaves exactly as before.

Today the switching provider's case 58 builds a BraroDorViewModel from the analytics tracker. The view model map in WorkplaceProviders and the key set in ActivityComponent register it under the fully qualified string com.mireno.app.ui.screens.schedule.fragments.brarodor.BraroDorViewModel. The view model itself imports BraroDorIntent under the alias InviteConfirmationIntent, and ViewModelEventCollector routes the INVITE_CONFIRMATION_EVENT kind to handleBraroDorEvent. The intent is plainly invite confirmation, and the opaque name is the only mismatch. I am renaming the class to InviteConfirmationViewModel in the same brarodor package and renaming the intent type to InviteConfirmationIntent, so the alias is no longer needed. I am not moving the package, because the fragment, its binding and the brarodor intents all stay where they are, and a package move would widen the change.

The risky part is the string keys. Hilt looks view models up by class name, so the map key and the keys set must match the new qualified name exactly, or the fragment's viewModels() lookup fails at runtime. In this file that means the import, case 58's comment and the constructor call. The event handler's casts need the same update. A test should create the fragment's view model and check that it resolves to InviteConfirmationViewModel. It should also check that sending ConfirmDoneIntent through resultState still updates uiState as before.